The overlay intent's action and lyrics extra are written as raw string literals in more than one place that starts the overlay service. A typo in any copy would silently break lyric display. The key strings should be defined once, and unused computed lyrics text should go.

In LyricsFetchResultHandler, a successful fetch with non-empty synced lines or non-blank plain text builds an Intent for DrateZaService. It sets the action to the literal "com.drateza.app.SHOW_OVERLAY" and the extra "lyrics_text" to the raw synced text, else the plain text, else an empty string. SearchResultsBuilder repeats both literals by hand. The block also computes a lyricsText value by joining the synced line texts, but that value is never read, so I'm deleting it.

I'll reference DrateZaService.ACTION_SHOW_OVERLAY and EXTRA_LYRICS_TEXT, so those constants need to exist on the service with the exact same string values. The service's own intent handling probably reads the same keys and should switch to the constants too. The payload expression and the fallback condition stay unchanged. A test should check that the sent intent carries the expected action and the never-null lyrics extra.